The hotel exchange order screen is harder to follow than it should be. Two different popups, one showing the amount to pay and one asking for the payment password, share the same method name and differ only by parameters. The date helper names its parameters "start" and "end", but it actually subtracts the second date from the first, so callers appear to pass them backwards. There are also redundant resets, an unneeded cast, a non-short-circuit boolean, and mixed use of the intent. Please tidy this up without changing any pricing, ticket or payment behaviour.

In this activity, onCreate reads most extras from a local intent but reads longitude and latitude through getIntent(). getMoneyInfo sets money and totalPrice to 0 and then immediately assigns totalPrice from getDateCompare(endtime, starttime) × num × integral. getSumPrice does the same with sumPrice. getDateCompare(start, end) parses both strings as yyyy-MM-dd and returns the rounded number of days of first minus second, or -1 if parsing throws. Because the call passes endtime as "start" and starttime as "end", the arithmetic is correct, but the names read as if it were wrong. Nothing here needs a functional fix. The problem is that readers are misled.

The worst offender is the pair of showPop overloads. showPop(String) inflates dialog_tojifenpay and shows the amount. showPop() inflates dialog_psd and asks for the password, and it is called from the ifSetPwd callback. Overload resolution picks the right one, but at the call sites it is not obvious which dialog opens. I am giving them distinct names that describe what each one shows: one for the amount and one for the password. I am keeping the parameter lists as they are, so each call site only changes its name. I am renaming getDateCompare's parameters to "to" and "from", which matches the existing doc comment ("days from the second date to the first") and does not touch any caller. I am also renaming the locals from between_days and between_days2 to days and diffMillis.

Some of the remaining items look behavioural, so I am checking them. Replacing `resultCode == 2 & data != null` with `&&` changes nothing observable, because neither operand throws. It just reads as intended. The local `Ticket ticket` in onActivityResult shadows the field and is copied into this.ticket straight away, so assigning the field directly leaves every later reference in that block with the same value. Dropping the parentheses in `(int) (getDateCompare(...))` keeps the cast on the method result, because a cast binds to the call expression either way. The `(ArrayList<Ticket>)` cast on JsonUtils.getTicket is probably redundant, since ExcOrderActivity2 assigns the same call to an ArrayList<Ticket> without a cast. I still need to confirm the declared return type compiles cleanly here.

Removing `money = 0` needs a check. Before dropping it, I need to confirm that money is assigned on both the ticket == null path and the ticket path before anything reads it, including the `money <= 0` floor. If some path only adjusts money, the reset has to stay. The totalPrice and sumPrice resets are plainly dead, because the next statement overwrites them. Writing `0.01f` instead of `(float) 0.01` gives the same float.

This fits with the same kind of renaming in OrderActivity, ExcOrderActivity2 and ExcStoreOrderDetailnoPayActivity, such as list_ticket to tickets, obj to address, and the popup fields. I am keeping list_ticket in this file for now, because renaming it would ripple into the handler and the ticket chooser hand-off, and I would want to trace those first. I should also search for anything outside the class that calls showPop by reflection or by name, although both methods are private.

Tests should pin down the behaviour that has to survive the renames. getDateCompare("2020-01-04", "2020-01-01") returns 3. The reversed order returns -3. An unparseable string returns -1. A pair spanning a daylight-saving change still rounds to one day. The price for three nights, two rooms and integral 100 is 600, and a large fixed ticket still floors money at 0.01. onActivityResult with resultCode 2 and null data, or with a different resultCode, leaves the chosen ticket untouched. The amount popup and the password popup still inflate their respective layouts.